TvAdvert sets the exit and completion prompts for splash, video and spot ads through an AdManager accessor that no longer fits how the ad SDK holds its playback settings. These prompts, such as the "是否结束视频播放？" exit confirmation and the reward text, should be set through the SDK's current settings entry point so that each ad still shows the right prompts when it plays.

In TvAdvert, each ad flow sets two tips before it calls AdManager.getInstance().show(...): the splash path, the video path and the spot path. The splash and spot paths set the exit tip to "是否结束视频播放？" and clear the complete tip. The video path sets failDesc and successDesc, with successDesc built from "任务完成\n恭喜你获得游戏奖励" plus fullDesc. Today all of these go through getAdHelper(). Because the SDK is moving configuration to a settings object, I plan to route the same setExitTip and setCompleteTip calls through getSettingsBuilder(). The call order and the values stay as they are, so the tips are still set before show() runs.

I am not adding a local wrapper or keeping getAdHelper() as an alias, because a plain rename keeps every call site pointing at one accessor. I still need to check that getSettingsBuilder() returns the same long-lived instance each time, since these are chained calls on whatever it returns. If it returned a new builder on each call, the tips would not carry over to show(). I should also search for any other getAdHelper() callers in the project. A test should confirm that after each of the three show paths, the settings hold the expected exit and complete strings, including the empty complete tip for splash and spot.